EllipsizingTextView ignores line spacing from XML or the theme: until someone sets it in code, its own ellipsizing math assumes default spacing, so text set with lineSpacingExtra or lineSpacingMultiplier can be cut at the wrong place. The constructor also leaves its obtained styled attributes unrecycled.

The constructor calls super with the attrs and defStyle, turns off the built-in ellipsizing, and reads the maxLines attribute from an obtained attributes array. Integer.MAX_VALUE stands for "no maxLines given", and the value goes to setMaxLines. The fields spacingMultiplier and spacingAdd are probably used when the class builds its own layout to measure lines. They are probably filled only by an overridden setLineSpacing, and that override most likely does not run for values applied during super's attribute parsing. So they keep their initial values, probably 1 and 0, even when XML says otherwise.

The fix is to read getLineSpacingMultiplier() and getLineSpacingExtra() right after super returns. Those getters give back what the platform resolved from attrs and style, which is simpler than parsing the spacing attributes myself. I also recycle the attributes array once the int is read and before setMaxLines, since nothing reads it later. A test should inflate the view with non-default spacing and check that the ellipsized cut matches the layout the view renders.